The feed-link test only checks that tapping a post link starts the writer's profile with the right extras. It never checks what the profile actually shows. We want the test to confirm that each linked post appears exactly once, above the writer's guestbook entries, for more than one post in a row.

In ProfileAndFootPrintActivityTest, the private static helper guestbook measures and lays out the feedList RecyclerView and returns the text of each row. The feed-link test in FeedDetailActivityTest wants to render the profile it opens and then compare the list against the linked post followed by the footprint. Writing a second copy of that measure-and-read logic there would repeat fragile layout code. So I'm making the existing helper public and calling it from the other test.

Once it is public, the doc comment should state what a caller gets back: the footprint texts, below a linked post if one is present. That matches what the new test expects: first the post text, then "Nice page". The test loops over two posts so that a post left over from an earlier link, or shown twice, would break the expected list. It also waits until the footprint shows up, because the guestbook loads asynchronously.